Several site screens use confusing naming in their presenter contracts. The view interfaces carry an unexplained "2" suffix. The add-site presenter shows a loading indicator by calling a method named as if it reported an error code. The list view's fallback data method doesn't say it returns placeholders. Rename these so the code says what it does, with no change in behaviour.

In SiteAddPresenter, savePlace starts by calling view.showErrorCode(R.string.string_add_site). That argument is a string resource, not an error code, and AddSiteFragment just passes it to LoadingManager.showProgress. So the call shows a progress indicator that the callbacks later dismiss with hideProgress. The name misleads anyone reading the presenter, and the View2 type name adds to the confusion. I'll rename the method to showProgress(int resId) and the interface to AddSiteContract.View. I keep the method's behaviour as it is rather than adding a new method, because there's only one caller.

The same View2-to-View rename goes into SiteDetailContract and SiteListContract, along with their presenters and fragments. SiteListContract's getPlaces also becomes getPlaceholderPlaces, because the presenter only calls it on error. The suffix-2 listener name and the vague local names in SiteListAdapter get cleaned up too. Everything must still compile, so I'll search for any other implementers of these interfaces. Behaviour stays the same: a test should confirm savePlace still shows the add-site progress string and hides it on both callbacks.